The shared string table and the device-search interface are getting new method names. `Strings.getInstance()` becomes `Strings.getStrings()`, and both `getString(int)` and `format(int, Object[])` become overloads of `get`. The device search now lists its results through `getStreamConnectorList()`.

The connector menu state still uses the old names, so it no longer builds against the renamed API. It needs to move to the new names. Its menus, labels, ready switch and selection handling should behave exactly as they do today, and the search-results list should come from the renamed method.

Right now `MenuChoiceState` reaches the shared string table through `Strings.getInstance().getString(n)` everywhere.

- **Mode 0 on entry:** it sets the label to string 0. It fills a two-slot array with string 4 and then either string 20 or string 19, depending on `getManager().isReady()`.
- **Mode 1 on entry:** it sets the same label. It adds string 1 and string 2 only when `showFirst` and `showSecond` are set, always adds string 3, and puts the ready switch in the last slot.
- **`select`:** it maps the chosen text back to an action by comparing it with `equals` against the same lookups.
- **`loadConnectors`:** it also uses string 0 for its label.
- **`getConnectors`, mode 2:** it returns `ds.getDevices()` from the manager's `IDeviceSearch`.

What forces this work is that `Strings` is being renamed. The accessor becomes `getStrings()`, and the plain lookup and the placeholder-expanding lookup both become `get`, one taking only an index and one taking an index plus an `Object[]`. `IDeviceSearch` is also moving to `getStreamConnectorList()` for its results. Once those land, every call in this file breaks.

I'm doing a straight rename at each call site rather than anything cleverer. I could cache one `Strings` reference per method, as some neighbouring code does with a local `s`. I could also leave deprecated `getInstance`/`getString` aliases in `Strings` so this file keeps compiling. The aliases would leave two names for the same thing, and caching would reshape code that only needs its names changed.

The important property to keep is that the text written into the choices and the text compared in `select` come from the same lookup with the same index. Selection works purely by string equality, so any mismatch would make a valid choice fall through to the `IllegalArgumentException`. Keeping the indices 0–4, 19 and 20 untouched and only swapping the method name preserves that.

On edge cases, `get(int)` delegates to `get(index, (Object[]) null)`. The cast does not matter even though the two overloads share a name, since only one of them takes a second argument. A placeholder combined with null args throws `ArrayIndexOutOfBoundsException`, but that path is unchanged: this file already went through the no-args form before. The two-entry reuse of the previous array in mode 0 is untouched.

For mode 2, `loadConnectors` expects a `Vector` whose elements are all `IStreamConnector`. I still need to confirm that `getStreamConnectorList()` returns exactly that, and not a different list type or element type. If it doesn't, the menu would build the wrong names or fail on the cast.

This can't go in alone. The other users of the old names must move at the same time:
- `ProcessingTaskState`
- the prompt builders in `StateManager`
- the `formatInts` path inside `Strings` itself
- anything else that calls `getInstance`, `getString` or `format`

`StateManager` also switches its storage calls (`isAutoConnectEnabled`, `setAutoConnectEnabled`, `getLastStreamConnector` keyed by controller id, `getQuickStreamConnectorList`). That affects where `isReady()` and the stored device list in mode 3 come from, so those paths deserve a look too. A project-wide search for the old method names is the quickest way to be sure nothing is left.

A test should pin down the visible behaviour:
- Mode 0 builds string 4 plus string 20 when ready and string 19 when not.
- Mode 1 includes strings 1 and 2 only when their flags are set, always includes string 3, and ends with the switch text.
- Selecting each entry reaches the same next state as before: disconnect dialog, connect state, reconnect choice, search dialog, or the mode switch with the right boolean.
- Mode 2 lists the names of whatever the search's connector list returns, including an empty menu when the list is empty.